The receiver view, the publisher view and the main preference page all agree on how the stored "initial meter mode" preference maps to graph, dial, meter and figures. But each does it with its own bare integers. In the receiver view the result is also a bare integer rather than the view's own mode names. Nothing ties the page's values to the views' checks, so renumbering or adding a choice in one place silently breaks the others. I want all three places to use one shared, named definition of these preference values and the view modes. Behaviour for users should stay unchanged.

Today getInitialMeterMode in MsgSubscriberView reads the int preference "presentation.initial.meter.mode.receiver" under the prefix "com.melvomex.dashboard.topic.client.preference.". It starts from meterMode 0 and maps 2, 3 and 4 to 1, 2 and 3. MsgPublisherView does the same mapping but already lands on VIEW_MODE_DIAL, VIEW_MODE_METER and VIEW_MODE_FIGURES. PreferencePageMain hands out 1 through 4 as literals from getGraphMeterTypePreferenceValue and its siblings. So the numbers 2, 3 and 4 are repeated in three classes, and the only link between them is a comment.

My plan is to put named preference values for graph, dial, meter and figures in PreferenceConstantsTopicDashboardClient. The page's four getters will return those, and both views will compare against them. In the receiver I also replace the literal results with the VIEW_MODE_* names the publisher already uses, including VIEW_MODE_GRAPH as the default in place of 0. That last swap only keeps behaviour if VIEW_MODE_GRAPH is 0 and dial, meter and figures are 1, 2 and 3, so I need to confirm those values in DashboardPubSubMsgView. The new preference values must keep 1 to 4 exactly, because values users already have stored have to mean the same thing. I'll leave the hard-coded preference key string in the receiver alone for now, since it is a separate cleanup. An unset or unknown value, including 1, still falls through to the graph default.

A test should check each stored value, 1 through 4 plus an unset or out-of-range value, against the mode each view picks. It should also check that the preference page's getters agree with the values the views test against.